The listing code in the DAOs uses confusing, copy-pasted variable names. In the expenses DAO the per-row object is called `despesas1`, which sits right next to the `despesas` list. The reposição and sangria DAOs still use expense names everywhere. The goal is clear names that match each entity, with no change in behavior, so the code is easier to read and maintain.

In the expenses listing loop, every cursor row builds a `Despesas` object named `despesas1`. That object gets its id, description, payment method, formatted date (or "Erro" if parsing fails) and its value formatted as two-decimal text, and is then added to the `despesas` list. The only thing wrong is the name: `despesas1` reads like an accidental copy of the list's name. I'm renaming it to the singular `despesa`, which matches the Portuguese singular/plural convention and the loop variable used elsewhere. I'm leaving the row locals such as `valor_despesas` and `descricao_despesas` alone, because they already match the entity.

The same cleanup belongs in the sibling DAOs. ReposicaoDao and SangriaDao were clearly cloned from this one and still say `despesas`, `despesas1` and `valor_despesas`. Those become `reposicoes`/`reposicao` and `sangrias`/`sangria`. In the sync helper, `enviarsangriaAtualizados` should become `enviarSangriaAtualizados`, and any other callers of that method still need a check. Since this is a pure rename, the existing listing behavior should be unchanged. A test that lists a row and checks its id, description, formatted date and "#0.00" value would confirm it.